When the commodity lookup in NXLPXQActivity comes back with an empty result list, the screen crashes. It should handle an empty list the same way it handles a missing commodity: show the "no data" outcome and close the activity, not throw.

In onSuccess, after dismissLoading and the ObjTool.isNotNull check on objs, the code casts objs[0] to an ArrayList of Commodity and calls get(0) on it directly. An empty list makes get(0) throw an index-out-of-bounds exception before bindCommodity ever runs. A null first element is already handled, because bindCommodity's "no data" branch finishes the activity, according to the existing comment. So the cleanest fix is to treat an empty list as if the first element were null.

I could add a separate early branch that finishes the activity itself. But that would duplicate what bindCommodity already does and could drift out of sync with it. Instead I assign commodity as null when the list is empty, otherwise the first element, and call bindCommodity as before. I also update the comment. A null objs[0] list itself is not covered here, and whether isNotNull guards that still needs a look. A test should feed an empty list and check that the activity finishes without an exception. It should also check that a non-empty list still binds the first commodity.